In CosmicSkyRenderer, the code spells out fully qualified names inline, such as com.ixsavan.cosmic.CosmicObject and com.ixsavan.client.net.ClientEventCache, even when the short names would do. This makes signatures and loops hard to read and is inconsistent with the rest of the file. I want these references to use simple names, with the same tidy-up applied across the registry and manager classes. Rendering and visibility behaviour must not change at all.

Right now visibleTonight spells out com.ixsavan.client.net.ClientEventCache twice, once for objectAllowed and once for luck. It also writes com.ixsavan.cosmic.CosmicObject in full in its parameter. The render method does the same in its Map<class_2960, ...> registry type and in the per-entry local inside the loop over registry.entrySet(). Nothing is broken. The long names are just noise, and the file already uses short names like ClientCatalogCache, which shows the imports style is the norm. I'm switching these to the simple names CosmicObject and ClientEventCache.

I prefer this to a wildcard import or leaving a mix of styles. It makes the file read like its neighbours, where the same cleanup turns inline DeferredRegister, RegistrySupplier, Consumer and Collections references into imports. The file needs imports for com.ixsavan.cosmic.CosmicObject and com.ixsavan.client.net.ClientEventCache if they aren't already there. I still need to check that no other class named CosmicObject or ClientEventCache is already imported or nested here, because a clash would force one of them to stay qualified.

The logic doesn't move. The objectAllowed early return, the appearanceChance times luck product passed to presentTonight, and the tier and studied filters all stay as they are. A compile plus the existing sky-render and visibility checks is enough to confirm this. A test could pin visibleTonight's result for a fixed id, day and luck before and after.